When a touch on the video button is cancelled, for example because a parent view takes over the gesture, the button stays stuck in its pressed look. It should return to its normal or toggled-on appearance without firing a click. Also, setting a missing drawable currently crashes.

The touch handler updates the button's status on down and up, but its comment says ACTION_CANCEL changes nothing, so cancel falls into the empty default branch. When a parent intercepts the gesture after ACTION_DOWN, the pressed status is never cleared. I'll add a case for ACTION_CANCEL that restores TOGGLE_ON when toggleMode and toggleOn are both set and NORMAL otherwise, and does not run the click path. ACTION_MOVE still does nothing. A test should send DOWN then CANCEL and check that the status returns to NORMAL, or to TOGGLE_ON for a toggled-on toggle button, with no click fired.

Separately, the drawable setter calls d.setBounds before setCompoundDrawables, so a null d throws. Passing null to setCompoundDrawables is valid and just clears the top drawable, so I'll guard only the setBounds call. It's worth checking whether callers can really pass null, for example when a resource lookup fails.